In the comment dialog, tapping a commenter's name opens their page, but tapping their avatar does nothing. The avatar should behave like the name. It should open the business page for a business commenter and the user page for anyone else, for both row types.

In CommentDialogActivity, the child-click handler switches on the item view type. For both type 1 and type 2 rows, it routes clicks on R.id.iv_head and R.id.tv_name to the same branch. That branch opens BusinessActivity when getIsBussiness() is 1 and the user page otherwise. The name works, so the branch is fine. The avatar probably never matches because the view in the row layout is now R.id.iv_avatar and not iv_head. Either the id or the registered child clicks have drifted, which still needs a look in the adapter and layouts. The fix is to match on iv_avatar in both cases, leaving the shared fall-through with tv_name intact. Renaming the layout back would be riskier, since other code may already use iv_avatar.

The adapter has to register iv_avatar as a child-click view, or the switch never sees the click. The test should post a comment, click the row's iv_avatar, and assert that UserInfoActivity starts with the author's userId, as the name does.